Setting a location filter on the report repository while nothing observes its reports starts a live Firestore geo-query anyway. Reports then arrive with no one listening, which wastes reads and work. Changing the filter while inactive should only record the new centre and radius. Querying should begin once an observer attaches.

In GeoFilteredDocumentsLiveData, changing the centre does one of two things. If a geoQuery exists, it updates center and radius (converting metres to kilometres) and then calls ensureListenerAdded. If none exists, it calls startQuery. Neither path checks whether the LiveData is active, so setFilter with no observer attaches a listener or opens a query, and results flow in unasked. I'll keep the centre and radius update unconditional, so the query always holds the latest filter. I'll gate both ensureListenerAdded and startQuery on hasActiveObservers(), leaving onActive to add the listener or start the query when someone observes. This is narrower than tearing down and rebuilding the query on every change. I still need to confirm that onActive covers both the existing-query case and the no-query case.

For the test, I save a report, set a filter while nothing observes, and idle the main looper. Then I assert that getReports().getValue() is still null, which shows no query delivered results.